Sharing currently goes through the full OnekeyShare sheet, which shows every platform the SDK bundles. Most of those are irrelevant to our users, and the sheet looks and behaves unlike the rest of the app. We only want to offer WeChat friends and WeChat Moments, picked from a simple list. The shared item should appear as a web link card built from the title, content, image and url that share/shareInfo returns. A completed share must still report back to the server through share/shareSuccess with the type and id, so credit for sharing keeps working.

Right now Utils.showShare builds an OnekeyShare, copies title, content, image (run through getFullUrl) and url from the share JsonObject, and calls show(context). That pops up the SDK's own sheet with whatever platforms it is configured for. Its PlatformActionListener fires the share/shareSuccess request with type and id under request code 123456 when onComplete is called. onError and onCancel do nothing. The behaviour itself works. The problem is the sheet: it offers more targets than we support, and we don't control how it looks.

I'll replace the sheet with a plain AlertDialog.Builder list that has two items, "微信好友" and "微信朋友圈". A parallel array of Wechat.NAME and WechatMoments.NAME maps the clicked index to a platform. In onClick I build a Platform.ShareParams with SHARE_WEBPAGE, so WeChat renders a link card rather than plain text or a bare image, and fill it from the same four fields as before. Then I fetch the platform with ShareSDK.getPlatform, attach the listener and call share. Trimming OnekeyShare's platform list through its own configuration is the other option. But that still leaves its UI, and the direct Platform API is already in use nearby for sign-in (the login helper takes Wechat.NAME). So calling platforms directly fits the file. The OnekeyShare import goes, and AlertDialog, DialogInterface, Wechat and WechatMoments come in.

Since the share now runs inside the click callback, the share parameter has to be final. type, id, context and listener already are. The order of the label array and the platforms array must match, because the index is the only link between them. I keep the onComplete body exactly as it is, so the server call, parameters and request code 123456 don't change, and error and cancel still do nothing. The parent View argument stayed unused before and stays unused now. I leave it in the signature so callers don't change.

A few edge cases. Dismissing the dialog without choosing anything now shares nothing and reports nothing, which is fine. WeChat's listener callbacks may arrive off the main thread, as they could before. That still needs a look in HttpHelper, but the change doesn't alter it. If WeChat isn't installed, the platform's onError is where that would surface. We currently swallow it silently, just as before, and a later improvement could show a toast there. The context must be an Activity context for AlertDialog to show. The existing callers probably pass one, but that's worth checking.

For testing I'd pin down a few things. Picking each row should invoke the matching platform name. The params should carry SHARE_WEBPAGE along with the title, text, full image URL and url from the JsonObject. onComplete should trigger share/shareSuccess with the right type and id and code 123456. Cancel and error should make no request.